The events restore operation always reports zero restored items, even when the archive contains many events. It should return the real number of items saved. Also, when opening the database transaction fails, the archive file stays open. It should be closed so the file handle is not leaked.

Right now `execute` declares a local `count`, never increments it, and returns it, so callers always get 0. The saves happen inside an anonymous callback that calls `dataHolder.save(db)`. Java does not let a lambda or inner class modify a captured local, so I can't just write `count++` there. The lightest fix is a single-element array, `count[0]`. I increment it right after a successful save, so a failed save is not counted and the wrapped exception still propagates. An `AtomicInteger` or a field would also work, but the array keeps the change local and the parse is single-threaded.

Separately, `db.openTransaction()` runs after the zip is opened but before the try whose cleanup closes the transaction. If it throws, `zip` leaks. I'll wrap it so the zip is closed and the exception is rethrown. It's worth checking that the zip isn't closed twice on that path. A test should assert that the returned count matches the number of saved entries, and that the zip is closed when `openTransaction` fails.